Tests that need Curios or Cold Sweat loaded restart the server with those mods. Then they reach into Compat by reflection to clear its remembered mod state so later tests are not affected. This does not match a real game, where each process sees one fixed set of mods from the start. Each test class should run with one set of other mods chosen up front, and none of this cleanup should be needed.

Right now GameTest's start() always launches StandInLauncher with no other mods. restart(String...) is the only way to add mods. ClientCompatTest and ToolTest call restart("curios") in the middle of a test. Because Compat caches what it found for the life of the process, they then need forgetMods(). That method nulls Compat's private curios and coldSweat fields by reflection, both right after the restart and in an @AfterEach. It is brittle and tied to field names. Each test class already runs in its own JVM, so a cleaner model is to fix the mod set per class.

So I'm adding a per-class hook, otherMods(), which defaults to an empty array. Both start() and restart() will pass it to StandInLauncher.start, and restart() loses its varargs. ClientCompatTest overrides the hook to load curios and cold_sweat, and its reflection helpers go away. The belt censer test from ToolTest moves there, because ToolTest's class runs without Curios. The tests should still show that, with both mods loaded from the start, the curio renderers get registered and a censer worn on the belt burns down and clears miasma.